When the authenticating web view sees more than one redirect, for example after a retry, the map of authorization return parameters still holds keys from the earlier redirects. Only the parameters of the most recent redirect should be reported, so that stale values such as an old code or error are never passed on.

The parameter map is a final HashMap field, and its Javadoc says it is never cleared. parseRedirectURI writes into it each time it runs. It takes the text after the first '?', splits it on '#', and puts each piece in the map, overwriting keys that repeat. Keys that appear only in an earlier redirect stay in the map. So if a failed attempt left an "error" key and a later attempt brings back only "code", the consumer sees both. That mismatch is the bug.

The simplest fix is to clear the map at the start of parseRedirectURI, before the split. The field is final and other code may hold a reference to it, so I clear it in place rather than replace it. The Javadoc has to change to say the map holds only the latest redirect. A test should parse two URIs with different keys in a row and check that only the second set remains.